The search sort dialog talks to the pull-to-refresh layout through one-letter types and methods: listeners registered with `a(...)` and implemented as `a(j)` and `b(j)`, plus calls such as `k()`, `g()`, `h()`, `i()` and `s(...)`. Nobody can tell from the code what each call does, so the paging and error handling are hard to review or change safely. Other list screens are being moved to the refresh library's named public API. This dialog should be moved too. Refresh, load-more, no-more-data and error behaviour must stay exactly as they are today.

Today the dialog wires `mRefreshLayout` with a chained `a(new d() {...}).a(new c.b() {...})`. The first callback, `b(j)`, saves `page` into `previousPage`, resets `page` to 1 and calls `requestSortList()`. The second, `a(j)`, saves the page, increments it and loads. On open, if the cached "search_sort_120" string is empty or does not parse as JSON, the dialog calls `k()`. In `onError` it restores `page` from `previousPage` and reads the state as `b.b`. It calls `g()` when the state is Refreshing and `h()` when it is Loading. `appendBooks` works differently by state. While Loading, it calls `i()` once `page >= pageCount` and `h()` otherwise. While Refreshing, it clears `books`, calls `g()`, then calls `s(page >= pageCount)`.

The logic itself is fine. The problem is readability. None of these names says what it does, so anyone touching the paging has to guess which of `g`, `h` and `i` ends a refresh, ends a load-more, or marks the end of the data. I'm moving the dialog to the library's descriptive API: `RefreshLayout`, `OnRefreshListener` with `onRefresh`, and `OnLoadMoreListener` with `onLoadMore`. The calls map as follows: `autoRefresh()` for `k()`, `finishRefresh()` for `g()`, `finishLoadMore()` for `h()`, `finishLoadMoreWithNoMoreData()` for `i()`, `setNoMoreData(...)` for `s(...)`, and `constant.RefreshState` for `b.b`.

I could wrap these calls behind a small helper local to the dialog and leave the one-letter calls inside it. The sibling screens (`SortListActivity`, `RankListActivity`, `FinderFragment`) are switching straight to the library's names, though. Matching them keeps one vocabulary across the codebase and adds no indirection.

The mapping has to be one-to-one, because swapping `finishLoadMore` and `finishLoadMoreWithNoMoreData`, or `finishRefresh` and `finishLoadMore`, would quietly break paging. I'm keeping the existing rules as they are. That means the no-more-data check stays `page >= pageCount` on both paths. The refresh path still clears the list before finishing, and the state checks stay on the Refreshing and Loading values only. `onError` still finishes no indicator when the state is neither; unlike `RankListActivity`, this dialog has no error-view branch, and I'm not adding one. The chained style only works if `setOnRefreshListener` returns the layout so `setOnLoadMoreListener` can follow, which is probably true of this library but worth confirming in the dependency. I'm leaving `RefreshState` and `OnLoadMoreListener` fully qualified at their use sites, as the old code did with `b.b` and `c.b`. In the import block, `a.j` and `c.d` are replaced by `RefreshLayout` and `OnRefreshListener`.

This only compiles if the refresh library on the classpath exposes the named API. The other screens depend on that same switch, so the build configuration probably needs a look. The remaining files in the project that still use the one-letter forms have to be moved at the same time, or the build will break partway.

A test should pin down behaviour rather than names. An empty or unparseable cache should trigger an automatic refresh. A refresh should reset to page 1, replace the list, and set the no-more-data flag exactly when `page >= pageCount`. A load-more on the last page should end in the no-more-data state, while earlier pages end normally. A failed request during either refresh or load-more should restore the previous page and finish the matching indicator, so the next attempt asks for the same page.